The settings screen and the screens it opens (about, feedback, policy viewer), plus the app config and start-up helper, call unclear helper classes from a package named h.t.d, such as g_2.d, g_2.b, g_2.i and an e_2 marker type. Nobody reading the code can tell what these calls check or build without digging into that package. The null checks, the string joining and the companion constructor marker should use the standard Kotlin runtime equivalents, with the same behaviour. That keeps the code readable and stops it depending on the odd helper package.

Every entry point in SettingFragment starts with a call like g_2.d(sf, "this$0") or g_2.d(view, "view"). From how it is used, that is probably a non-null check on a parameter that takes the parameter's name for the error message. getBinding calls g_2.b on the stored binding before returning it, which looks like a plain non-null assertion. The private Companion has a synthetic constructor that takes an e_2 and delegates to this(), so e_2 acts only as a marker type. The same pattern shows up in PolicyToolsActivity, FeedBackActivity, AboutToolActivity, AppConfig and AppInitHelper. AboutToolActivity also builds its version label with g_2.i("V", ...), which is probably string concatenation.

The problem is readability and dependency, not behaviour. The names g_2 and e_2 say nothing about what they do, and each of these classes imports at least one of them. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and stringPlus, and it provides DefaultConstructorMarker for synthetic constructors. Those names state their intent directly, and the classes already rely on Kotlin-style companions. I therefore plan to map each helper onto its standard counterpart: d becomes checkNotNullParameter, b becomes checkNotNull, i becomes stringPlus, and e_2 becomes DefaultConstructorMarker. One alternative is to rename or document the h.t.d classes in place. That keeps a private copy of functionality the runtime already ships. Another is to replace the checks with hand-written if-null-throw code, which adds noise to every method. Moving to Intrinsics keeps the call sites one line each and removes the reason to keep h.t.d around.

Before I swap anything, I need to confirm that each h.t.d helper really matches its Intrinsics counterpart. The type of exception thrown and the wording of its message matter if anything catches or logs them. stringPlus turns a null right-hand side into the text "null". If g_2.i handles null differently, the about screen's version label could change when AppVersion.getVersionName returns null. I also need to check that the Kotlin standard library is on the compile classpath for these Java files. It probably is, given the companion structure, but the build configuration still needs a look.

Changing the Companion constructor's parameter type from e_2 to DefaultConstructorMarker changes its signature. Any place that calls it with a null e_2, most likely the static Companion field initialisers in these classes, has to pass DefaultConstructorMarker instead. Other files still importing h.t.d.e_2 or h.t.d.g_2 need the same treatment before that package can go. That part needs a project-wide search, because more files change along with these. Imports that only existed for the old helpers should go as well, so nothing unused is left behind.

The rest of SettingFragment stays as it is. The title text "设置", the listeners wired in setupListeners, the extras passed to PolicyToolsActivity, and inflating with attachToParent set to false all remain unchanged. The comments about requireActivity and the order of onViewCreated still hold, since only the helper calls change.

A test should pin down that the behaviour matches. Calling getBinding before onCreateView, or after the binding is cleared, should still fail with a null-check exception rather than return null. Passing a null view into onViewCreated or setupListeners should fail, with "view" named in the message. Tapping each settings entry should still start the matching activity, and the user-agreement and privacy entries should carry the title and URL extras. On the about screen, the version label should read "V" followed by the version name. A case where the version name is null would show whether stringPlus gives the same text as before.